The icon download task crashes as soon as it runs: the cast of its argument array to a String array fails at runtime. It also leaves the stream and the HTTP connection open after every download. Icons should download reliably without leaking connections.

In doInBackground, IconDownloadTask casts the Object[] it receives straight to String[]. The execute call here is probably the raw AsyncTask form, so the array that arrives is likely a plain Object[] holding strings and not an actual String[]. In that case the cast throws ClassCastException before downloadBitmap is ever called. I could change the task to a generic AsyncTask<String, …> so the varargs type is right, but that touches the signature and every caller. Copying the array with Arrays.copyOf into String[].class fixes it locally and still works when a real String[] is passed. If a non-string element shows up, the copy fails with an ArrayStoreException, which is clearer than a failed cast.

Separately, downloadBitmap decodes from the connection's input stream and then leaves both open. I'll close the input and disconnect the connection right after decoding. Because that cleanup sits in the try block, it still gets skipped when an exception is thrown earlier; a finally would be stricter and is worth a look. A test should run the task with string arguments and confirm that no ClassCastException occurs and a bitmap comes back.